The model classes in ve.cli.model import Gson's SerializedName under the alias c_2. Every field annotation then reads as c_2("...") and not the standard name. That hides what the annotation is, confuses readers and IDE searches, and makes the files harder to review. I want these models, starting with InviteInfo and its InvitedConf inner class, to use the plain SerializedName annotation, with every JSON key and property left exactly as it is.

Right now InviteInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. That covers share_pic_url, download_url, invited_user_count, invited_by, invited_qrcode, invited_reward, invited_conf, share_url, wx_app_url and app_share_url, plus invited_user, invited_reward_vip and download_count on the inner InvitedConf. The alias is only a local rename in Kotlin, so Gson already sees the real SerializedName. The problem is readability and tooling, not behaviour. I'll drop the "as c_2" from the import and write @SerializedName on each field. I could keep the alias and add a comment, or give it a clearer alias, but the standard name is what anyone grepping for Gson keys will search for.

The change has to stay purely mechanical. Key strings must not change, and the mismatch that the comment calls out must stay too: invited_user_count maps to netCineVarInvited_count. Property names, types and defaults stay as they are (0, 0f, null). The same alias sits in the sibling models: InviteInfo2, InviteStats, UserProfile, ConfigBundle, ResultMessage, FileInfo and probably others. I'll convert them together so no file keeps c_2. I'll also fix any comment that mentions c_2, such as the AppConf note about nsl and op18.

A test should deserialize a sample JSON into InviteInfo, including an invited_conf array, and check that each field comes through. It should also serialize an instance back to JSON and check the key names. If a converted file still uses c_2 on a field, the build should fail to compile, which catches a missed annotation.